The status-bar setup in the web view fragment calls ImmersionBar through single-letter methods such as j, h, m, p, c and l. Nobody can tell what it configures, and it probably doesn't resolve against the real library API. It should use the library's real method names, with the behaviour unchanged.

Right now the posted runnable in BaseWebViewFragment builds an ImmersionBar with ImmersionBar.j(getActivity()). It then calls h with whether the color string is shorter than 9 characters, m with the parsed colorInt, p with darkfont, and c(true, 18) followed by l(). The comment says the first call takes true for "#RRGGBB" and false for "#AARRGGBB", which points to fitsSystemWindows. The other calls map to with, statusBarColorInt, statusBarDarkFont, keyboardEnable(true, 18) and init.

I'm renaming only the calls, not changing the logic. The length check, the colorInt/darkfont arguments and the main-thread post all stay as they are. Other screens need the same treatment, though their letters map differently, so the names should be consistent across the codebase. The single letters mean different things in different places, for example l as init in one spot and as statusBarColor in another, so I'm going by context and not doing a blind replace. A check should confirm that a 7-character color sets fitsSystemWindows true, a 9-character one sets it false, and that the keyboard offset of 18 still applies.